The random wander target in the puffball's flying movement is hard to read. Its locals are named dir_x, dir_y and dir_z even though they hold absolute target positions, not directions, and each offset has a redundant cast. I want clearer names with behaviour left exactly as it is.

In the override inside CustomEntity, each axis takes the value from its getter (func_226277_ct_, func_226278_cu_, func_226281_cx_), presumably the current coordinates, and adds (random.nextFloat() * 2 - 1) * 16. Per the existing comment, that gives an offset in [-16, 16). The result goes into a Vec3d. The locals are called dir_x and friends, but they are points to fly toward, not direction vectors, so the names mislead anyone reading the goal. I'll rename them to targetX, targetY and targetZ.

The explicit (double) cast on each float offset adds nothing. Java already widens the float when it is added to the double from the getter, so dropping it keeps the arithmetic the same. The float multiply happens before widening in both forms. I'm keeping the comment, the random source from func_70681_au and the three separate nextFloat calls in the same order, so the random sequence is unchanged. Nothing outside this method should need touching. A check should confirm that a fixed seed produces the same target vector as before.